The last-known-location success listener carries a type parameter, TResult, that it never uses. Every place that creates or stores it has to write a type argument or a star projection for nothing. Its body is also full of `!!` on `owner` and `location`, which are already non-null or smart-cast. The listener should read as plain, idiomatic Kotlin, with no change in behaviour.

LocationSuccessListener is declared with a type parameter TResult, but it implements OnSuccessListener<Location> and never refers to TResult. So LocationFragment has to build it as LocationSuccessListener<Location>(this), and onLiveFix, GpsLocationListener and NetworkLocationListener all take it as LocationSuccessListener<*>. I'm dropping the parameter rather than binding it to Location. Binding it would keep a generic that means nothing and still push type arguments onto every caller. Once the parameter is gone, the fragment's construction site and those three signatures change to the bare type. Probably nothing else names the type with arguments, but I'll search the project for any other `LocationSuccessListener<` before finishing.

In onSuccess, `owner` is a non-null val, and `location` is smart-cast inside the `location != null` branch. That makes every `!!` a no-op, so I'm removing them. I'm also renaming the local `lng` to `latLng` because it holds a full LatLng. The odd field name `haasNetwork` lives on the fragment, and renaming it is out of scope here. Behaviour must stay the same. A non-null fix should still add a marker, store lastLocation, call updateAddress and animate the camera at zoom 12. A null fix should still fall back to live provider updates, or show the no-GPS prompt when neither provider is enabled. A test can drive onSuccess with both a null and a non-null Location and check those outcomes.